The dispatch task tests pin the whole class to Robolectric's native graphics mode. That makes the suite depend on native graphics support being available wherever it runs, when it should run under the default mode. The tests still need to prove two things: that compression honours EXIF rotation, and that the plugin replies null both when no encoder exists for the format and when compression fails. The failure case should come from input that fails under any graphics mode, not from decoder-specific behaviour.

DispatchTaskTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its compress helper calls CompressorPlugin's "compressWithList" with a fixed argument list: target 10x20, quality 80, rotation 0, autoCorrectionAngle true, the given format, keepExif false, and 1 as the last argument. The failure test feeds { 1, 2, 3 } as image bytes and expects the "null" reply. That works only because the native decoder rejects garbage. Under the default graphics mode, decoding probably does not fail on arbitrary bytes the same way, so once the annotation goes, this input stops reaching the failure path.

To keep the failure path covered without relying on the decoder, I give the helper a quality parameter and pass it where 80 is hard-coded now. The failure case then uses the valid sideways JPEG with quality 101. Bitmap.compress rejects any quality outside 0 to 100, so the plugin should take its failure branch and reply null however decoding is implemented. The encoder-missing case stays as it is: format 2 with quality 80. The rotation test passes 80 explicitly, so its behaviour is unchanged.

I still need to confirm that the plugin catches the exception from the out-of-range quality and replies null, rather than letting it escape or replying with an error. I also need to confirm that the rotation assertions (output width 10, height 20) hold under the default graphics mode, where decoding and sampling may differ from native. If they don't, that test needs its own handling rather than keeping the native mode for the whole class. Once the annotation is gone, its import is unused and goes too.